On devices at Android Q or older, DisplayInfoProvider reads the real display metrics and real size through a helper local to this module. Those lookups should come from the project's shared display-size utility in the `core` package, so every module reports screen size the same way and the duplicated helper logic can go.

For SDK at or below Q, the provider gets the default display from the window service. It calls DisplayHelper.getRealMetrics for density and densityDpi and DisplayHelper.getRealSize for width and height, then feeds these into the builder. The need is consolidation: the real-metrics and real-size logic probably exists in more than one place. I am pointing this branch at core.DisplaySizes, which offers the same two calls, getRealMetrics(Display) and getRealSize(Display). The builder calls stay as they are, and the newer-SDK branch that uses WindowMetrics is left alone.

Other work still needs a look. I have to confirm DisplaySizes exists in `core` and is a dependency of this module. I also need to check whether DisplayHelper has any other callers before it is removed. A test on an emulator at Q or below should check that the width, height, density and densityDpi this provider reports match the values it reported before.